The parsed "time to full charge" value in the second activity is held in a variable named `lines`. That name suggests a line count, not a number of seconds, which makes the hours/minutes/seconds split and the negative-value check confusing to read. Rename it so it plainly says what it holds, with no change in behaviour.

The block reads the process output into `log`, turns it into the string `line`, and parses that with Integer.valueOf into an int called `lines`. From there `lines` is split into hours by dividing by 3600, minutes from the remainder mod 3600 divided by 60, and seconds by mod 60. If it is below zero, textview3 shows the placeholder. The name `lines` sits right beside the string `line`, which invites confusion, and it hides the fact that the number is a duration in seconds until full charge. I'm going with `timeToFull` because it states that directly and fits the "remaining for full charge" message.

This is a pure rename within the try block. Every use changes: the parse, the three arithmetic lines, and the `< 0` check. The arithmetic, the placeholder text, and the catch of IOException and NumberFormatException all stay the same. Since behaviour shouldn't change, a test would only need to confirm the existing results still hold: 5000 shows 1 h 23 min 20 s, a negative value shows the placeholder, and non-numeric output leaves textview3 untouched.